The property list row holder names its active-status label `boolActive`, which suggests a boolean flag rather than the TextView it actually holds. This misleads anyone reading or extending the adapter. Rename it so the name says what it is and matches the layout id it binds to. Row behaviour must not change. This is part of a wider cleanup of unclear names.

In `PropertyListAdapter`, the ViewHolder keeps a `TextView` field called `boolActive`. It is bound to `R.id.textActive` and set to `R.string.InActive` or `R.string.Active` depending on `model.getActive()`. The name reads like a stored boolean, yet the real boolean comes from the model each time the row is bound. That mismatch is the only problem here. The logic is fine: each branch sets both the button background and the label, so recycled rows stay consistent.

I'm renaming the field to `textActive`. That mirrors the layout id, which beats inventing a new name such as `activeLabel`. The field is declared in the holder, assigned in `getView` when the row is inflated, and used in both branches of the active check, so all of those places change together. The holder is probably only used inside this adapter, but a quick search for `boolActive` elsewhere is worth doing. Behaviour doesn't change, so no new test is needed. A compile plus a check that the active and inactive rows still show the right text and background is enough.